Opening the image picker while an earlier picker dialog is still showing breaks the new one. The old dialog's dismissal cleanup runs after the new dialog is set up, so it clears the new activity and fragment. The next item tap or camera launch can then crash on a missing listener. The same crash can happen when a camera-permission result arrives after the picker has already been released. A camera launched from that permission path also does not keep its recent-app entry. The picker should survive being reopened and late permission results, and it should remember recent apps consistently.

When `show()` finds an existing `mDialog` that is showing, it calls `mDialog.dismiss()` and then reassigns `mFragment`, the activity and the listeners. The comment there assumes the dismiss listener, which calls `release()`, runs inside `dismiss()`. As far as I know, Android delivers the dismiss callback through a posted message, so it probably runs after `show()` returns. That means `release()` then nulls the fields that belong to the new dialog. After that, `startApplication` and the item-click path dereference `mOnItemClickedListener` without checking it, and they crash.

The comment relies on simply running the dismiss first, but ordering inside `show()` cannot help if the callback is deferred. Instead I keep a reference to the old dialog, clear its `setOnDismissListener`, dismiss it, and do its work directly: I call the caller's `mOnDismissListener` with the old dialog and then call `release()`. Both happen before the fields are reassigned, so the earlier caller still hears about the dismissal and the cleanup can no longer reach the new state. I should check that `release()` does nothing harmful when the dialog is already dismissed. I also need to confirm that the caller's listener cannot re-enter `show()`.

Separately, the permission-result path calls `startApplication` with the passed-in activity precisely because `mActivity` may already be null after `release()`. `mOnItemClickedListener` is cleared in the same way, though. So `printMemory()`, both `setRequestCode` calls and `onItemClicked` need null guards. Skipping them when the listener is gone only loses the request-code bookkeeping for a picker that no longer exists. In that same path, `startApplication` adds the camera package to the recent list, but nothing persists it afterwards. I'm adding a `saveRecentAppList()` call right after the launch. It probably relies on the recent list itself and not on released fields, but that still needs a look.

Tests should cover three cases. The first calls `show()` twice in a row and checks that the second dialog's fragment, activity and listeners survive once the main looper drains. It should also check that the first caller's dismiss listener fires exactly once. The second delivers a granted camera permission after `release()` and expects no exception. The third checks that the recent list is saved after a camera launch from a granted permission.